In the offline-events presenter, the subscriber callback names its page parameter `myCommentPageData`. The name was probably copied from the comments screen, and it misleads anyone reading the event-loading code. Please give it a name that fits offline-event pages. Behaviour should not change.

The presenter subscribes on the io scheduler and gets a MyOfflineEventPageData in call(). If myOfflineEventView is still attached, it sends the data to onLoadEvents when startPage is 1, and to onLoadMoreEvents for every other page. The parameter is called myCommentPageData, which hints at comment data even though the type and the view methods are about offline events. That mismatch is all there is to fix. I'm choosing the neutral name pageData over something longer like myOfflineEventPageData. The type already says what it holds, and a short name keeps the two delivery calls readable.

The rename stays local to the anonymous Action1. Only the parameter and its two uses inside the null-checked branch need updating. The null check, the startPage branching and the scheduler setup stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests of the first-page versus load-more delivery should still pass. It may still be worth a look whether other presenters carry the same copied name.